The search result presenter describes its paging window with its own range type, imported from a separate paging module. The rest of the search flow is moving to Kotlin's standard IntRange: the error handler that receives the window already expects one and reads its first value. Having two range types means conversions at the boundaries and keeps a dependency that is no longer needed. The presenter's search entry points and the store and free search calls should take and pass standard integer ranges. The windows requested (first page, scroll continuation) must stay exactly the same.

Today SearchResultPresenter builds SearchRange values in two places. A reload asks for SearchRange(1, 100). Scroll continuation asks for SearchRange(startOffset + 1, endMax), where endMax is the smaller of startOffset + 100 and totalHits, and it only asks when startOffset < endMax. Those values go through search, loadStore, searchFree and searchStore. Elsewhere SearchErrorHandler now takes its paging as an IntRange and checks paging.first == 1 to cancel the performance monitor. So the presenter's own range type no longer matches what the handlers consume.

The simplest consistent fix is to use IntRange throughout the presenter. I'll change the parameter types of search, loadStore, searchFree and searchStore, build the windows with IntRange(start, end), and drop the paging.SearchRange import. I could keep SearchRange and convert at the handler boundary instead, but that keeps two parallel types for the same closed interval. IntRange is inclusive at both ends, which fits the 1-based windows here. The start and end values passed in stay the same. I still need to confirm that SearchRange was inclusive too. If it wasn't, whatever reads the end bound would be off by one.

The edge cases are in what reads the range. Inside searchFree and searchStore the range is probably turned into offset and count, or start and end, for the request. Those reads have to move to IntRange's first and last, and I need to check each one. The first-page check (first == 1) decides whether monitoring starts or gets cancelled. The success handler has to use the same condition so start and cancel stay paired. Any other caller of search or loadStore in other modules must switch types too. The compiler will flag them.

For tests, I'd pin down three things. A reload requests the range 1..100. A scroll with totalHits under startOffset + 100 requests startOffset + 1 up to totalHits. No request is made when startOffset reaches endMax. I'd also check that an error on the first page cancels the monitor and one on a later page does not.